The test harness can get a game only as far as the main menu. Nothing drives it through play: starting a campaign or two-player level, stepping through the turn banner and messages, moving the cursor, ordering units, ending a turn, and reading saves back. The menu tests also repeat their own boilerplate for returning to the main menu and wiping saved games. We want campaign-level tests that play real turns through the phone's keys and can stage fights with fixed rolls. That way the map, movement, combat and save logic gets checked the way a player meets it.

Today the helper class offers startup, key presses, menu selection by row label, waiting on a condition, and reflective access to game fields. The menu test does its own reset before each test. It sends command 9 when `state` is not 4, waits for `state == 4`, then lists the record stores and deletes every one starting with "ByteStorage". I want a campaign test that needs the same reset plus much more: reaching a level, getting past the banner and messages onto the map, and moving units. Putting all of that inline in each test would bloat every one of them. So I'm moving the reusable steps into the helper class, and the menu test will call the shared reset and save-wipe instead of its copy.

Starting a game goes Play, then the mode, then "New game". Sometimes a confirmation appears first, probably an overwrite prompt. If `state` is neither 22 nor 25 after "New game", I answer "Yes" before picking the level. Then I wait for `subState` 5 or 1002, the banner in the two modes. Reaching the map means pressing 5 (key 48+5) until `subState` is 6 or 1003. Moving the cursor reads `cursorX`/`cursorY` through reflection and presses arrows until they match. That uses the real key path rather than poking coordinates, so input handling is what gets tested.

An order selects the unit's tile, points at the target, and confirms. The wait after it is deliberately broad. A move may end normally (6 or 1003), may leave the game state entirely, or may land on 1007, 1 or 5 when an attack ends the level or hands over a turn. Staging fights means placing a unit on another tile, keeping `unitGrid` consistent, calling `render`, and pinning attack, defense and health. This, together with a seeded `Strategy2.random`, keeps outcomes deterministic.

The win dialog can end and unload the level. The loop in `Strategy2` then carries on over freed data. It needs a `break` right after `setSubState(DIALOG_MESSAGE)`. The tests should pin down several things. Cursor moves on both digit and arrow keys. Path cost over mixed terrain, and the action points left afterwards. Selection and hover cycling. That a winning attack reaches the dialog without falling over. And reading a slot's record back as bytes, checking save contents against a reload.